The withdraw gate test only checks what happens when WeChat cannot be opened. Nothing covers the path where the WeChat ids are already known. In that case WeChat and the withdraw account should be bound on the server, and the flow should move on to the real-name verification gate. That path needs coverage.

Right now gatesOfWithdraw stops after the "去授权" button fails with the toast "无法打开微信，请确认已安装微信". So the success side of the WeChat gate is never tested. When the user already has an OpenID and UnionID, pressing submit again should bind WeChat on the server and create the withdraw collection account. The profile should then reload, and because that user is not verified on the test server, the next gate should show the dialog about "账户还未提交实名认证信息".

I'll extend the same test instead of writing a new one, since it already has the server, the phone number and the submit button set up. I'll set UserInfoOpenID and UserInfoUnionID through setUserData and click submit. The binding is asynchronous, so I'll wait until both isWeixinBind() is true and the dialog text appears. I'll also read /v1/collections through UserTabTest.serverGet to confirm the first account is "用户0004". waitFor probably throws checked exceptions, which means the test method needs "throws Exception".